The type-token form screen's layout now includes an extra text view alongside the swipe-refresh container and the list, but the binding class for this screen does not pick it up. Code using the shared search-list binding cannot reach that view, and any binding expressions on it are never applied. The binding should find, expose and initialise the new view like the other bound views.

Right now `TypeTokenFormBinding` calls `mapBindings` with a count of 10, so the array covers slots 0 to 9. The last entries, the `SwipeRefreshLayout` at slot 8 and the `ListView` at slot 9, are passed to the `SearchListBinding` super constructor and have their layout tags cleared before `setRootTag(root)`. The new `AppCompatTextView` in the layout takes the next slot, 10. With a count of 10 there is no room for it, so reading `bindings[10]` would go out of bounds. The count has to become 11, and the view has to be passed as an extra super-constructor argument after the list. Since the other tagged views here have their tag cleared, this one probably carries a binding expression too. Its tag should be nulled the same way before `setRootTag`.

`SearchListBinding`'s constructor probably needs a matching new parameter and field; that still needs a look. Several sibling bindings are gaining a view in the same way, so I will keep the pattern consistent across them. The comment above the constructor talks about a count of 8, which does not match the count in use. A test should inflate the layout and check that the new field is non-null, is the expected text view type, and has its tag cleared after construction.